Setting type on the on-site device form fails for the on-site type, 5. CS_FAMILYS has family names only for 0 to 4, so the form throws IllegalArgumentException("invalid type") and the device can't be edited. It should accept the type and leave typeStr empty, matching the device lists.

Right now setType stores type first, then indexes APMConstants.CS_FAMILYS directly. It turns an IndexOutOfBoundsException into IllegalArgumentException("invalid type"). CS_FAMILYS has names for 0 to 4 only, so an on-site device with type 5 always throws. type is already changed by then, but typeStr keeps its old value. The IPDU form (type 6) and the KVMnet form (a KVMnet Plus, 7) have the same code and the same failure, so I'm fixing all three together. Other forms probably copy the pattern too, and they still need a look.

I don't want to extend the array or special-case 5. The device lists already get their label from Utils.intToString, and the comment says it gives an empty string for a type the array has no name for. Using that here keeps form and list in agreement. It also keeps typeStr always derived from type. A test should check that setType(5) gives type 5 and an empty typeStr, and that 0 to 4 still map to their CS_FAMILYS names.